Choosing an image from the Downloads provider fails on newer devices. Their document ids look like "raw:/storage/..." or "msf:123" instead of a plain number, so resolving the file path crashes. A "raw:" id should resolve to its path, and an unrecognised id should not crash.

In the downloads branch of the path resolver, `getDocumentId` returns the id, and the code passes it straight to `Long.valueOf`, which it appends to the public_downloads content URI. Any id that is not a number throws NumberFormatException. Newer download providers return exactly such ids. A "raw:" id already holds the absolute file path after the prefix, so I can return that substring and skip the lookup. I use `TextUtils.isDigitsOnly` to guard the numeric case, and only a digit-only id goes through `getDataColumn` as before. Any other id, such as "msf:", falls through the branch and ends with a null path, not a crash. How the caller handles null for msf ids probably still needs a look.

I check the "raw:" prefix first because it is cheap and needs nothing from a content resolver. A test should register a downloads documents provider and build a document URI with "raw:" plus the path of a real PNG. It should then check that the picked image decodes with the expected width.